The camera plugin gives JavaScript callers misleading results. A failed file delete, an exception while deleting, and an unknown action all come back as success. A missing permission gets no answer at all. Looking up a picked image's path can crash on an empty or missing query result, or leave the caller waiting with no reply. Callers need a real error for each failure so they can react.

Right now getRealPathFromURI takes the cursor from the content resolver and uses it right away. A null cursor throws, and the result of moveToLast is ignored, so an empty result reads from an invalid position. I'll return null in both cases, which the gallery-result path already treats as "no image". That path, though, just returns on a null imagePath and never answers myCallbackContext, so the JS promise hangs. I'll send cameraImageFailedError there, guarded against a null context.

In execute, the delete branch calls file.delete() without checking what it returns and reports success anyway. The catch block and the "Invalid Action" branch also call success. Those should be error so the JS side gets its failure callback. The invalid-action branch still returns false. When the permission check fails, nothing is sent back today. The permission request itself is probably made elsewhere, so I'll add an error reply "Permission not granted" on that path. The Downloader plugin should change the same way so the plugins stay consistent, and its test should expect that error instead of no results.

A "File does not exist." outcome stays a success. Tests should pin down four things: the error text when permission is missing, error results for invalid actions and failed deletes, and that a gallery pick with an unresolvable URI ends in the camera failure error rather than silence.